In the diary edit screen, the local variable that holds the diary category read from the intent extras is misspelled as "diaryCategoty". The name should be spelled correctly so the code reads clearly and searches for "category" find it. The screen's behaviour must not change.

Right now the edit activity reads the title, category and content from the intent extras. It keeps the category in a local named diaryCategoty and passes it to categoryEdit.setText. The typo does no harm at runtime. But it sits next to the correctly spelled extra key "diaryCategory", which makes the code harder to read and to grep. I'm doing this together with other naming cleanups, such as dairy becoming diary and localBundle becoming extras in other activities.

The fix is just renaming the local and its single use. The extra key string "diaryCategory" stays exactly as it is, since the sending side probably depends on that key, and I'll check the sender to be sure. I'll also leave alone the bare get calls for diaryId and diaryCategoryId, whose results are discarded, because changing them is out of scope. No new test is really needed. Confirming that the category field still fills in when the screen opens is enough.